The event review list breaks in a few ways. If a response has no totals, the "reported events" count text can still show the total from an earlier response. If a load-more page comes back empty, the rows already loaded are wiped and replaced by the "no data" placeholder. After the placeholder has been shown once, a pull-to-refresh that does return rows leaves the placeholder on screen. If a load-more request fails, the next attempt seems to skip a page. The list should keep showing accurate counts and rows in all of these cases.

When the status is 1, the success handler reads recordcount, pagecount and EventCount only if recordcount is present. Otherwise it resets recordCount alone. pageCount and eventCount are static, so the count text built from eventCount still uses whatever an earlier response set. I reset all three together in the missing case, so the text reads zero.

The empty-result branch calls noDataShow for every request type. That is right for a first load or a refresh. For load-more it throws away the rows the user has already scrolled through. For load-more I only remove the footer and leave the loaded rows alone. noDataShow sets a NoDataAdapter on review_list, but the field adapter still points to the old list adapter. A later refresh (type 1) only mutates reviewList and calls notifyDataSetChanged on that field, and the code builds and sets a new adapter only when type is 0. So the refreshed rows go to an adapter the list no longer shows. I could make refresh always set a new adapter, but that would discard the shared-list design the comments describe. I clear adapter in noDataShow and build a new one when type is 0 or adapter is null. That ties the rebuild to the real cause: the placeholder replaced the adapter.

onFailure only hides the refresh layout, completes the list refresh and shows a toast. Load-more probably advances currentPage before the request is sent. I still need to check the caller to be sure. If it does, a failure leaves the page counter one ahead, and a retry skips a page. I step currentPage back on failure for the load-more type only, since a refresh or first load presumably sets the page itself. I also need to check that the load-more constant matches the numeric type values used next to it (0 and 1).

Tests should cover these cases. A response without recordcount after one with totals should show a zero count. An empty load-more should keep the existing rows and remove the footer. A refresh with rows after an empty first load should replace the placeholder with a real list. A failed load-more followed by a retry should request the same page again.